The charging service hands its background work to an executor reached through `application.taskManager`. Other services reach one through `threadManager` or through the app component's task executor. Because these paths differ, it is hard to tell which executor runs a given charging request, and harder to swap or stub it in one place. All charging requests (settings, ranges, summaries, schedules, V2L state, battery status) should go through the app component's task executor, like the other services. Each call should keep the same task, the same priority and the same `isReadyForSync` guard as today.

Today every public method in `RemoteChargingService` checks `NCIApplication.getInstance().isReadyForSync`. When that flag is false, the method builds a task and submits it with `application.taskManager.executor.execute(priority, task)`. Most methods pass priority 0. `fetchChargeSettings` and `updateChargeSchedule` pass 3. The charging logic itself is fine. What bothers me is the route to the executor: `taskManager.executor` is its own path, separate from the task executor that the app component exposes.

`RemoteCommands` does the same through `threadManager.executor`, and `DelegationServiceImpl` already goes through `appComponent.getTaskExecutor()`. With three ways in, I can't replace or observe dispatch in one spot. I want every service to call the component's `taskExecutor`. `taskManager` probably wraps the same executor, but I haven't confirmed that and still need to look at how it is wired. If they differ, threading or ordering could change slightly, so I'll check it before calling this purely mechanical.

The simplest move is to keep `application` as the entry point and swap `taskManager.executor` for `appComponent.taskExecutor`. I won't switch to `NCIApplication.getInstance2().appComponent`, which the delegation service uses. That would also change how the application instance is found, and this cleanup doesn't need that. I'm not touching the guard. The comment above the first method says that while `isReadyForSync` is true nothing is queued and no event is published, and that stays exactly as it is. The priorities and task constructors stay unchanged too.

`RemoteCommands` needs the same change from `threadManager.executor`. `DelegationServiceImpl` should call `execute` instead of `enqueue`, so every service uses one method name. I need to check that `execute` and `enqueue` behave the same on that executor before relying on the change. A test should stub the component's task executor and check two things for each charging method. When `isReadyForSync` is false, the expected task type goes out with its original priority (0, or 3 for the charge-settings and battery-status calls). When the flag is true, nothing is submitted.